The settings menu view state still depends on the old pay settings data class and its Java-style static CREATOR. The settings data now lives in a Kotlin data class, so the menu state has to hold and unparcel that class. Otherwise the settings screen stops building.

Today SettingsMenuViewState holds a PaySettingData. Its hand-written SettingsMenuViewStateCreator rebuilds that field with PaySettingData.CREATOR.createFromParcel before it reads the boolean flags as ints. The settings data is now FenrivexSettingData, a @Parcelize data class. That class was internal, and it is being made public so this view state can expose it as a constructor property. The catch is that a @Parcelize class gives Kotlin callers no companion CREATOR to reference. So I use parcelableCreator<FenrivexSettingData>() from kotlinx.parcelize to get the generated creator. The other choice would be to write a CREATOR by hand, which would repeat what Parcelize already produces.

The field name paySettingData stays as it is, so callers keep compiling, but the type changes. The read order has to match writeToParcel: the settings data first, then the flags. I also need to check that writeToParcel writes the new type in the same way. A test should round-trip a full SettingsMenuViewState through a Parcel and check that every field survives.